Field values in the search-detail response, and likewise in the track list, asset list, playlist tree and metadata responses, sometimes come out truncated or broken into fragments. This happens especially when the text contains entities or is long. Each field should end up holding its full text, trimmed of surrounding whitespace, so that names, paths and other details display correctly.

Right now `characters` in SearchDetailParser treats every callback as a whole value. It trims the chunk and, if the chunk is not empty, passes it straight to `TrackListParser.AddField`. SAX gives no promise that an element's text arrives in one call. A parser may split it at entities or at buffer edges, so one field becomes several partial `AddField` calls, and each one probably overwrites or adds a fragment. Trimming each chunk separately also drops spaces that belong in the middle of the text.

My fix is to collect the text in a `StringBuilder`. I clear it whenever a `Field` starts, append in `characters`, and in `endElement` for `Field` I trim the whole buffer once and call `AddField` only if something is left. The `Item` end path stays as it is. The other parsers have the same per-chunk pattern, so I apply the same fix to each of them. MetaDataParser already buffered its value, but it kept only the last non-empty chunk, so it needs fixing too. A test should run each handler under a real SAX parser on text broken up by entities and assert that the full value comes through.